View lookups across adapters, view holders and activities still cast the result of findViewById by hand, even though the generic return type already infers the target type. These casts are noise, and the IDE flags each one as redundant. The wanted outcome is the same behavior without the casts.

In the PhotosAdapter view holder, the constructor casts findViewById results to RelativeLayout for layout and to ImageView for photoImage and selectionIcon. The same pattern repeats in ConnectionsAdapter, ChatAdapter, LikedYouAdapter, EncountersAdapter, PhotoViewerAdapter, ConversationAdapter and LiveActivity. Because findViewById is generic, the assignment to a typed field already fixes the return type, so the explicit casts add nothing. Removing them does not change behavior. A wrong view type in a layout still fails with a ClassCastException at the same assignment, because the compiler inserts that check.

I only drop the casts. I leave the rest of the constructor alone, including the SwitchClickListener wiring and its comment. I keep the fields' declared types as they are, since inference depends on them. Other holders and activities probably still carry the same casts and need a look. There is nothing new to test. The existing build and UI behavior are the check that the inferred types still match the layouts.